When the Markus_tab2 fragment's view is created again, for example after switching away from the tab and back, its list of passages fills up with duplicate entries. Each passage should appear exactly once however many times the view is rebuilt, so the list and the search box do not show repeats.

In onCreateView the fragment builds PojoClass items such as pj, whose title holds the whole passage, and probably adds them to the names list. That list lives on the fragment instance, not inside the view, so it survives when the view is torn down. Every fresh call to onCreateView then appends the same passages again, and the adapter and the search filter see more copies each time.

The simplest fix is to empty names at the top of onCreateView, before anything is added. I could instead guard the adding with a check for an empty list, or move the setup into onCreate. But clearing keeps all the construction in one place and always leaves the list matching what this method builds. I still need to check whether any filtered copy of the list used by the search code should be reset too. A test should recreate the view several times and assert that names holds only one set of entries.